In the software renderer, sprites do the wrong thing for two groups of calls. The screen-copy calls (fillQuad, drawLineSegment, drawPolygon) should copy a screen region into the sprite as fully opaque pixels. The alpha-from-screen calls (drawPixel, drawVerticalLine, setPixel3, setPixelAlt, setBufferValue, setClip) should replace the sprite's alpha with one channel of the screen, or with screen coverage. Today both groups draw the sprite tinted onto the screen instead. The OpenGL sprite already behaves correctly, so the same content looks different depending on which renderer is in use. The software sprite should match it.

Right now every one of these overrides in SoftwareSprite treats its arguments as a draw. The six single-point methods all forward to draw(x, y, 1, color, 1, null, 0, 0), so the third argument is used as a tint colour. The three rectangle methods forward to drawScaled with a mode and a colour. The GL rasterizer's comments describe these same slots differently. One group "copies a screen region into the surface with alpha forced to 0xFF", doing nothing when the read returns null. The other "replaces the surface's alpha from one screen channel or from coverage". So the software sprite reads the arguments wrongly. The last two ints of the rectangle calls are a screen position, not a mode and a colour. The third int of the point calls is a channel selector, not a colour. Callers that build masks or grab the screen into a sprite get a tinted blit going the other way.

The fix is to give the sprite two operations that work from its toolkit's pixel buffer, and point every override at the right one. One copies a width-by-height screen region at (screenX, screenY) into the sprite at (x, y) with 0xFF000000 ORed in. The other walks the whole sprite and sets each pixel's alpha from the screen pixel under it. Channel 0 takes red, 1 green, 2 blue, and 3 takes coverage: 0xff where the screen pixel is non-zero, else 0. The low 24 bits stay as they are, and any other channel leaves the sprite untouched. After rewriting alpha I set this.alpha to true, so later draws honour it. I considered keeping the draw paths and adding a special mode flag. But the call sites already carry distinct meanings, and reusing draw would keep mixing up the two directions.

Both operations need a bounds-checked read of the screen. The screen pixel reader returns 0 when the toolkit has no pixel array or the coordinate is off the target. It indexes pixels[x + y * stride]. The stride comes from target.width multiplied by 1251184143, which is an unclear way of reading the width. I should check it against how other code reads that field, because a wrong stride would corrupt every lookup.

There are a few edge cases. Off-screen reads give 0, so a copy that runs past the screen edge fills that part with opaque black rather than skipping it. This differs a little from GL "doing nothing when the read returns null". I accept it for partial overlaps, but it is worth noting. The copy writes through setPixel, which I expect to clip to the sprite, but I still need to confirm that. The alpha pass writes pixels[index] directly using the sprite's own width and height, so it stays in bounds. For coverage, a screen pixel of exactly 0 counts as empty even if it is meant to be black.

The other rasterizer's comments cross-reference these methods by their slot names (fillQuad, drawPixel, fillRect, drawPixelArray), so the docs stay consistent. I still need to check whether any existing caller relied on the old tinted-draw behaviour through these entry points, since it would now silently change.

Tests should pin down the following. A copy produces exactly the screen's RGB with alpha 0xFF. A region hanging off the screen yields 0xFF000000 there. Each of channels 0 to 3 produces the expected alpha while the colour bits stay the same. Channel 4, and negative channels, leave the sprite bit-identical and do not set the alpha flag. A toolkit with no pixel array gives zero alpha for every channel.